If a handheld is read successfully once and the user goes back and retries with the device disconnected, the wizard still behaves as if the device info was read and moves on toward activation. Each connection attempt should count only its own outcome.

In getDeviceInfo, each attempt already resets currentStatus to NAV_SUCCESS, but isDeviceInfoRetrived is static and only ever set to true, after the device version read succeeds. Nothing in this class clears it. So once one read succeeds, every later attempt in the process sees true, even when the read fails with ActNoDeviceException. The code that reads the flag probably then goes ahead as if a fresh read had worked. I want the flag to reflect only the current attempt.

I could clear it in each catch block, but there are several failure paths and a new one could easily be missed. Resetting it next to currentStatus at the start of getDeviceInfo covers all of them in one place. The comment next to where the flag is set also needs updating, since it currently says the flag is never cleared. A test should read the device successfully, go back, remove the device and retry. It should check that the no-device message and contact-support dialog appear, that the panel is enabled again, and that no "Activation result" is logged. Then it should restore the device and confirm the flow continues.